BookmarksViewModel no longer compiles against the current UI library. The data-fetch listener it hands to the wishlist data manager still uses the repository-level listener type, but WishlistViewModel.getInstance now expects BaseListViewModel.ListListener. Separately, the back listener given to ZEditTextFinal overrides a method name the interface probably no longer declares. The bookmarks screen should build again and keep its behaviour: fetch-start clearing, empty and loading states, and resetting when the user backs out of search.

Today setupDataManager takes a BaseRepository.DataFetchListener and passes it straight to WishlistViewModel.getInstance, which now declares BaseListViewModel.ListListener as its first parameter. The types no longer line up. createDataFetchListener builds an anonymous BaseRepository.DataFetchListener whose callbacks, such as onDataFetchStarted, drive the adapter and the empty state. The least invasive fix is to keep that anonymous class and its bodies unchanged and retype it as BaseListViewModel.ListListener. I also swap the import, since BaseRepository is probably unused here afterwards. I could wrap or adapt the old listener type instead, but that would add a needless layer when the data manager already speaks the new interface. I still need to confirm that ListListener declares the same callback names with matching signatures, including whatever handles a zero total. Otherwise the @Override annotations in the body will fail.

The back listener is the same kind of drift. createBackListener overrides onBackAction, and ZEditTextFinal.OnBackActionListener probably now declares onBack, so I rename the override and keep it calling listener.onReset(). I should search for other implementers of OnBackActionListener and other users of DataFetchListener across the project, because they will break the same way. A test should check three things. The fetch-start callback clears the adapter. A zero total shows the no-result placeholder when a filter is active and the loading state when none is. A back action from the search field triggers onReset.